The plugin turns `&` into colour codes for five configurable messages: the join message, the vote broadcast, the offline-vote broadcast, the reload confirmation and the freediamonds reply. Each place repeats the same three-step conversion through throwaway `raw` and `translated` locals, which makes the handlers longer and noisier than they need to be. I'd like each of these spots tidied into a compact form. What players and command senders see must not change: `&` still becomes a colour code, and a doubled `&&` still shows as a literal `&`.

Right now every message site does the same thing in three statements. It reads the string from `getConfig()`, runs `replaceAll("&", "§")` on it, then runs `replaceAll("§§", "&")` on that result, and stores each step in its own local. This happens in `onPlayerJoinEvent`, twice in the vote handler (the online branch with `broadcastmessage` and the offline branch with `offlinemessage`), and twice in `onCommand` for `reloadmessage` and `freediamonds`. Nothing is wrong with the behaviour. The problem is only the repetition and the extra names, and in the reload branch the indentation makes it worse.

I plan to chain the three calls into one expression that assigns straight to the variable each site already uses. The names `joinmessage`, `broadcastmessage`, `offlinemessage`, `reloadmessage` and `freediamonds` stay as they are, so the code that follows, such as `sendMessage`, `Bukkit.broadcastMessage` and the `String.format` calls with username and service name, needs no change. The code also points toward a shared helper method, since the same pattern appears five times. That would be the cleaner end state. Here I'd rather keep each site self-contained and not add a new method, because each change then stays local and easy to compare with the line it replaces.

The conversion has to stay exactly the same. The order of the two replacements matters: `&` has to become `§` first, and then every `§§` pair collapses back to `&`. Swapping the order would change the output. Both patterns go to `replaceAll`, which treats them as regular expressions. Neither `&` nor `§§` contains anything special in a regex, so chaining them adds no new concern. If a config key is missing, `getString` probably returns null. The first `replaceAll` then throws, exactly as it does today, so that behaviour is unchanged. The comment inside the join handler still describes the logic and can stay. Nothing outside these five spots needs editing, because the locals I'm dropping are never read anywhere else.

A test should fix the outputs for representative config values. `&aHello` should become `§aHello`, and `Tom && Jerry` should become `Tom & Jerry`. It should cover a mix of colour codes and literal ampersands, and give the same result for every key: `joinmessage`, `broadcastmessage`, `offlinemessage`, `reloadmessage` and `freediamonds`. For the two broadcast messages, it should also check that the `String.format` placeholders still get the username and the service name after the conversion.